The topic detail screen can crash when no topic model is loaded yet. This happens during startup when data is present but the topic is missing, and when the user taps follow, add-comic, or the share/home action before loading finishes. Those paths should do nothing until a topic is available, instead of crashing.

In the startup path, when `data` is non-empty or `topicId` is "0", the code goes straight to `setViewData()`. That method probably reads `mTopicModel`, which can still be null at that point. The click handlers have the same problem. Once the registration check passes, the follow branch calls `mTopicModel.getmHasFollow()` and passes the model to `mFollowTopicApi.follow`. The add-comic branch builds `mAddTopicComicDialog` from the model. `onActionBarHome` sets `isOperating = true` and builds a share dialog from the model. Any of these can dereference null if the user taps before the comic list API has filled in the topic.

I'd rather put a null check at each entry point than guard inside `setViewData` or default the model. An empty placeholder model would get cached in the dialogs, which are built only once and reused on later taps. In `onActionBarHome` the early return has to come before `isOperating = true`, or the flag could be left set with no operation running. Unregistered users should still be sent to `TPUtil.open`. Tests should cover each action with a null model: no crash, no API call, and `isOperating` unchanged.